The profile screen's buttons have no label content to draw. This covers the approval banner's and status banner's buttons, which open the chat with the administration, the sign-out and delete-account buttons in the photo section, and the confirm and dismiss buttons of the delete-account dialog. The fallback cards and the dialog need a button body that shows the right localized text for each button. That text is the admin-chat hint, log out, delete account, delete, or cancel. Without it these buttons render blank or cannot be built, and users cannot tell what each one does.

ContentLambda is currently a cu1 that dispatches on `variant` over a few captured values: `first`, `second`, the `blocked` and `allowed` flags, and an AppStrings. Variant 0, for example, is a click callback that passes `second` along. The button composable `zl5.s`, as the card bodies and dialog slots call it, takes its content as a Function3 (row scope, composer, changed). ContentLambda does not implement that interface. Its only strings type is AppStrings, while the callers hold a StringResources. So no existing variant can serve as a button label.

I am extending ContentLambda rather than adding a class per label. It already works as a variant-switched lambda, so it will also implement Function3 and take a constructor of (StringResources, variant) for kinds 24 to 29. That constructor leaves the other captures null or false. Because the new `resources` field is final, both existing constructors must set it to null. Each constructor's fields must stay consistent with the kinds it is meant for.

In the new `invoke`, I follow the usual skip pattern: it calls `skipToGroupEnd` when `shouldExecute(changed & 1, (changed & 17) != 16)` is false. Otherwise it picks the label: 24 and 27 both use `adminChatHint`, 25 `logoutLabel`, 26 `deleteAccountLabel`, 28 `deleteLabel`, and 29 `cancelLabel`. It then draws the label with `re5.b` using defaults. Any other variant throws IllegalArgumentException, so a wrong kind reaching this path fails loudly instead of drawing nothing.

The callers are CallbackLambda's approval and status cards (17 and 18, using 24 and 27), PairLambda's dismiss slot (29), and MultiArgLambda's confirm slot (28). They wrap the label through `LambdaFactory.rememberLambda` with their own keys.

A test should pin down that each variant from 24 to 29 renders its expected string, and that 24 and 27 give the same text. It should also check that an unknown variant throws, and that the lambda skips when the changed bits say so.